Nothing loads the car store's information when the app opens. The car screens (service order, assistant, map navigation) and the notice list read it from the application and find nothing. So the dial rows, violation queries and navigation do not work. The launcher should fetch the store's details at startup so those screens have them. A failed fetch must not stop the home page from showing.

HomeActivity's load step shows progress and asks the server for ThemeStyle, with the activity itself as listener. BaseApplication already keeps a carStory and exposes getCarStory, but it has no setter. I see nothing in this activity that asks for the store from AppGrobalVars.G_URL_CAR_COMPANY. The car screens probably read getCarStory and get null. I'll add setCarStory to BaseApplication. Then I'll send a second getWithoutCache request for CarStory next to the theme request, using the same params. It gets its own anonymous success and error listeners instead of the activity's. The activity's onResponse is built around ThemeStyle, and I don't want a store response, or a store failure, to drive the progress indicator or the theme handling.

On error I do nothing on purpose. The home page still renders and the car screens stay without data. Whether those screens handle a null store gracefully still needs a look. The test should serve the store JSON, launch HomeActivity, and wait until getCarStory is non-null. It should then check that ServiceOrderActivity's rows dial the drive, maintain and store numbers, and that the assistant opens the violation queries and navigation.